When post-pregnancy onboarding finishes, the saved phase uid and the "PH3" phase code end up in the user's message and phone fields rather than the phase fields. Later screens then see the wrong phase, and the user's message and phone are overwritten. Each value should land in the field it represents.

PublishPhaseCoroutine runs when the post-pregnancy phase is saved. Today it passes phase.phaseUid to userInfoState.setMessage and the literal "PH3" to setPhone. It then clears the change-phase reason, tracks the finish event and resets the phase inputs. The names make the intent clear: the uid belongs in the phase-uid field and "PH3" is the current phase code. Instead they are written into unrelated fields, so the phase is never recorded and message and phone get clobbered. The profile handler has the same kind of mismatch, putting groupCode into firstName, and that needs to become userGroupCode.

The fix is to call setPhaseUid and setCurrentPhase. I still need to check that those setters exist on userInfoState and are not just renamed aliases of the message and phone setters. A test should invoke the coroutine with a known phaseUid and assert that the phase uid and current phase ("PH3") are set. It should also assert that message and phone are left untouched.